The Weibo task confirmation screen has three problems. If the repost text passed to `setTvZhedie` has no colon, or consists only of colons, the screen crashes while highlighting the text. When a task's content is fixed and cannot be edited, the read-only display view stays empty, so the user cannot see what will be published. And the length counter fails when there is no text at all. The screen should show the fixed content, survive text with or without a colon, and report a length of zero for missing text.

`setTvZhedie` splits the repost text on ':' and takes the first piece's length plus one as the end of the grey span. That works for "name:hi". Without a colon, `strArr[0]` is the whole string, so the end is one past the text's length and `setSpan` throws. For a string made only of colons, `split` returns an empty array and `strArr[0]` itself throws. The span is only meant to cover the prefix up to and including the first ':'. So I'll compute the end as `indexOf(':') + 1`. That gives the same value as before whenever a colon appears alongside other characters, including a leading colon (end 1). With no colon it gives 0, and I'll skip `setSpan` then and show the plain text. Guarding the old split would also work, but the indexOf form is simpler and covers both failing cases.

In the two branches where content is locked (`edBlog.setEnableds(false)` followed by `setEditText(datas.getSendContent())`), only the edit widget gets the text. `blogDisplay` is never filled, so I'll set it to the same send content in both places. `getSendContent()` may probably return null, and `calculateNumber` runs a regex matcher on its argument, which would fail on null. A null guard that returns 0 makes an empty count explicit. I still need to check where `calculateNumber` is called to confirm that null can actually reach it.

Tests should check these cases. Text with no colon must not throw and should get no span. A colon-only string must not throw. "name:hi" should still span 0..5. A leading colon should span 0..1. `calculateNumber(null)` should return 0. Both locked-content branches should put the send content into `blogDisplay`.